The archive prompt calls Snackbar through short, unreadable method names (J, v, d0, f0, h0, S). These are not the public Material Snackbar API. It also hands the archive-reason dialog a conversation url typed as Object, not String. The prompt should use the named Snackbar API and a properly typed pair, so the code reads clearly and matches how the rest of the app uses these libraries.

Today ArchivePrompt checks and dismisses its undo snackbar with undo.J() and undo.v(). In showUndo it builds the snackbar with Snackbar.d0, sets the undo action with f0, colours that action with h0 and shows it with S. What those names stand for is unclear from the names alone. Reading how they are used, they line up one-to-one with isShown, dismiss, make, setAction, setActionTextColor and show. I'll switch to those public names and leave the behaviour alone. The undo snackbar still skips re-showing while one is displayed, still uses length 0, still carries the x_archived text with conversations.length, the green_600 action colour and doUnarchive on tap. The null checks before isShown stay as they are.

In the variant path, the Pair passed to RoverDialogs.openDialog holds conversations[0].url. That url is a string, so I'll type the pair as Pair<String, String>. I still need to check that openDialog's parameter type accepts that. Other files get the same kind of cleanup: ReportConfirmationPresenter moves to Maybe and PublishSubject.create, and ArchiveReasonPresenter passes length instead of duration. A test should check that showUndo shows exactly one snackbar and that tapping undo calls doUnarchive. It should also check that the path that dismisses the snackbar does so only when it is showing, and that the variant path passes the first conversation's url to the ARCHIVE_REASON dialog.